The billing ("tagihan") transaction screen builds its server addresses by hand. The same full endpoint string is repeated for the list, search and transaction-info requests. Other screens do the same thing, and they do not even agree: some use https, some use http, and one uses a different host entirely. Moving the app to another server, or switching between environments, means hunting down and editing every literal, and it is easy to miss one. I want this screen to take its server address and controller path from the app's shared configuration, so that changing the backend is a one-place change and all screens stay consistent.

Right now EqiozFragmentTagihan makes five POST calls through AsyncHttpClient, and each one hard-codes a full URL. Two go to transaction_tagihan_list/, two go to transaction_tagihan_search/, and one goes to transaction_info/. All of them use https under the olshop controller path. The sibling fragments use http, and the order fragment points at a separate API host. So the app currently talks to endpoints that depend on whichever file you happen to be in. That is the real problem: the base address is scattered and unowned.

The project already has an EqiozConfig class in the same package as EqiozMainActivity. It exposes APP_HOST and APP_CONTROLLER, and the other screens are being moved onto them in the same sweep. I'll import EqiozConfig and build each URL as APP_HOST + APP_CONTROLLER + the endpoint name, keeping the endpoint suffixes and their trailing slashes exactly as they are. A per-file base-URL constant would be another option, but it would only cut the duplication inside this file and would still let screens drift from each other. Using the shared config is what keeps them aligned. I'm not touching the request params, the cookie store or the response handlers.

One behaviour change needs care. This fragment used https, while Pengiriman and several others used http. After the switch, the scheme and host come from whatever APP_HOST holds. I still need to check that value and its concatenation with APP_CONTROLLER. The concatenation has to yield the scheme, host and controller path with exactly one slash at each join, because a missing or doubled slash would break every call here at once. If the config uses http, this screen would quietly downgrade from https, so the value should be checked deliberately.

For verification, a test should pin down the exact URLs produced for each of the three endpoints, compared against the expected base plus suffix. It should also assert that no literal host strings remain in this fragment. Manually, I'd load the billing list, page to the next batch, run a search, and open a transaction's info to confirm each request still reaches the server.